The share DTOs and container items are split across two packages. ResourceSummaryGroup, ShareDescriptionItem and ShareResourceDescriptionItem sit under com.minonia.cloudshare, while User and the ResourceGroup interface already sit under the cloudsdk pdstorage package. The model and UI code should use one consistent package so these types can be used together cleanly.

This homescreen containers class imports ResourceSummaryGroup, ShareDescriptionItem and ShareResourceDescriptionItem from com.minonia.cloudshare. It already imports User from com.minonia.cloudsdk.impl.pdstorage.cloudshare.api.dto. The relocation puts these classes in that same pdstorage tree. ResourceGroup in that package is also growing real members (getType, getSubType, getCount, getSample) that refer to ShareResourceDescriptionItem. So every consumer has to switch its imports, or it won't compile once the old locations go away.

Here I only repoint the three imports to the cloudsdk.impl.pdstorage.cloudshare packages. ShareDataItem stays under com.minonia.cloudshare.helpers, because that class isn't moving in this round. The same import swap is needed in the visitors, the DTO builder, CsDaoOperation and the UI dialogs. Fully qualified references like the ones in CsDaoOperation also need rewriting. I'll grep for any leftover old package names. The behaviour here stays the same, so a clean build plus the existing tests are the real check.